The cold-start screen should be held in portrait orientation while it is shown. It currently goes through a general orientation-dependent content helper rather than the shared orientation lock, which is probably inconsistent with how other screens pin orientation. It should use that same shared lock.

Inside the composable body of ColdStartNode, after the composer.X skip check on the dirty flags, the code calls ViewHelpers.OrientationDependentContent with ScreenOrientation.PORTRAIT, the composer wrapper, and 6. Its name suggests it renders content that depends on orientation rather than enforcing one. What the cold-start screen needs is a plain portrait lock. The shared support.AppUtils.LockOrientation probably does exactly that. It takes the underlying composer, composer.real, instead of the wrapper, and I pass the same changed-flags value of 6.

Once the call goes, the ViewHelpers import has no other use here, so I drop it. Nothing else in the node changes: the transition handler, the content lambda and the density lookup stay as they are. I still need to confirm that LockOrientation releases the lock when the node leaves composition, so later screens can rotate. A test should check that the activity is forced to portrait while the cold-start node is composed and that the orientation is restored afterwards.